Screens that show cards currently have no shared way to give a card its themed background. Each screen has to work out the card colour and rounded shape for itself. The request is one reusable modifier that draws the theme's card background with a chosen corner radius, so cards look the same everywhere and follow theme changes.

This file already holds small Modifier helpers that read colour tokens. dialogBackground, for example, wraps a composed block, reads LocalAppColors.current.dialogBackground and draws it behind a RoundedCornerShape(30.dp). Nothing here covers cards. The image-mode chooser screen, which lays out two cards, would otherwise need to reach into LocalAppColors itself. I'll add a sibling helper that follows the same pattern. It reads LocalAppColors.current.cardBackground inside composed so the colour tracks the current theme.

It differs from dialogBackground in one way: cards in different places probably use different rounding, so the radius is a Dp parameter rather than a fixed constant. That means importing Dp. I'm keeping composed for consistency with the neighbouring helpers. A test should check that the colour comes from the active theme's cardBackground token and that the shape's corners match the radius passed in. Callers such as the card list on the chooser screen still need updating to use the helper.